The callback parameter of requestPermission in FunctionMgrImpl is misspelled as "blcok". The typo makes the helper harder to read and search, and it looks careless. It should be spelled correctly, and the behavior of the permission gate must not change.

Right now requestPermission takes a FragmentActivity and a lambda named blcok. It casts the context to AppCompatActivity and asks for storage permissions through UtilsPermission. It calls blcok() only when the result reports isSuccess. If the user denies, nothing opens and no enter event is logged. The name is only a typo. It is a private parameter, so renaming it to block touches just the declaration and the single call inside the success branch. Callers pass the lambda by position, probably as a trailing lambda, so a named-argument caller seems unlikely for a private function. I'll still do a quick search to confirm.

The cast, the comments and the success-only invocation stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing check that the block runs on a granted permission and is skipped on a denial should still pass unchanged.